The homework upload screen builds its multipart requests with types whose names are unclear: a multipart entity, a file part, and a single-letter method that adds each part. This makes the upload code hard to read and review. It also does not match the other upload screens, which are moving to the standard Apache HttpMime multipart entity and file body types. Both homework uploads, for all sections and for one section, should build the same requests through those standard types. Fields, attachments and content length must stay exactly as they are now.

Both upload tasks in this activity work the same way. For each path in selectedFiles they create a new DefaultHttpClient and HttpPost. reqEntity is declared as o.a.a.b.b.j_2 and attachment as o.a.a.b.b.m.c. Every part goes in through reqEntity.a(name, body). A chain of contains() checks decides whether the file is attached as it is or first copied as an image. After that, the text fields are added as o.a.a.b.b.m.d_2 parts, and getContentLength() is read before the entity is set on the post. None of the names j_2, c or a says what the thing is.

The problem is readability and consistency. The gallery, photo sheet, profile and notice screens are moving to org.apache.http.entity.mime.MultipartEntity with addPart and FileBody. If this activity stays on the unclear types, the code base has two spellings of the same multipart upload. So I declare reqEntity as MultipartEntity and attachment as FileBody. Every file part becomes new FileBody(file), or new FileBody(filePath) for the compressed copy. Every a(...) call becomes addPart(...), and I add the two imports.

I could rename the unclear classes where they are, but that would keep a private copy of something the library already provides. Using the library types lets every upload screen read alike. I am leaving the text parts on o.a.a.b.b.m.d_2 for now to keep this step small. That only compiles if d_2 is accepted by MultipartEntity.addPart, so I need to check that it implements the library's content body interface. The entity is assigned outside the hunk I am editing. In the other screens it is a ProgressRequestBody assigned straight to a MultipartEntity, so ProgressRequestBody must be a MultipartEntity subtype too. That class and the build dependency on httpmime still need a look.

The behaviour has to stay the same, so I am not touching the logic around the calls. One POST still goes out per selected file, and each one repeats all the form fields. The all-sections task still sends an empty section_id, and the single-section task still sends selectedSectionId, which stays null until an item has been selected in the section spinner. A null value passed to the string part is worth checking once d_2 is confirmed to feed addPart. The extension matching with contains() and the fallback to the original file when the copy fails also stay. getContentLength() is still read after the last part is added, which the comment relies on.

Part order and names must not drift. The order is attachments first, then faculty_id, subdomain, class_id, section_id, subject_id, academic_session, homework_type_id, assign_date, submission_date, title and items. The homework_type_id value is still the leading digits of the selected type label. Since both tasks are near copies, I will make the same edit in each and compare them afterwards so they do not diverge.

A test should capture a request from each task and check the part names and order listed above. The attachments part should hold the file's name and bytes for a listed extension such as .pdf, and the re-encoded copy for an unmatched image path. section_id should be empty in the all-sections task and equal to the chosen section in the other. It should also check that the content length taken before execute equals the length of the body that is actually sent, because the progress reporting divides by it.